The category screen fragment, which shows each category as a row with up to three drama covers, is hard to follow. Its list adapter carries a name that suggests drama details rather than categories. The variable holding which cover was tapped is called a "method" index. Every drama taken from a category row has to be cast by hand, which hides mistakes until runtime. I want this screen, and the places that share its category rows, to read clearly and rely on typed data instead of casts. Behaviour, including coin deduction and the full-screen drama view, must stay exactly as it is.

Right now the fragment builds an AdapterDramaAssort, stores it in a property called adapterDramaDetail, and wires it into rvAssort. That name is misleading: the detail-style adapter lives elsewhere, in FragmentDrama and K1Fragment, and this one shows AssortItemBean rows. In onItemChildClick the code maps img1_ly, img2_ly and img3_ly to 0, 1 and 2 in a local called methodIndex, pulled through an extra viewId local. It then checks that the index is not -1 and that item.list.size is greater than it. If vmCoin.removeCoin() succeeds, it shows "-100看点" and opens FragDramaShow with item.list[methodIndex] cast to DPDrama.

The casts are the real smell. They only exist because the element type of AssortItemBean.list is probably not declared as DPDrama. AdapterDramaAssort and FragmentDrama cast the same way. The better fix is to give the bean a typed drama list so the compiler checks it, rather than keeping casts or adding safe casts with fallbacks. That bean change, and whatever builds AssortItemBean instances, still needs a look so every producer really passes DPDrama. Once it does, the DPDrama import here becomes unused and goes away.

I'll rename the adapter property to adapterAssort, matching what FragmentDrama already calls its category adapter. The index becomes dramaIndex, switched on view.id directly. FragmentDrama gets the same name for its index, its `as DPDrama` cast dropped, and its inline LiveData locals folded into direct observe calls. AdapterDramaAssort loses its casts and uses Kotlin's String.format instead of java.lang.String.format. A few nearby names get tidied too: a misspelled lambda parameter in K1Fragment, the parameter of updateTj, and pagerUrl becoming pagerResIds in FragTab2Detail. The last one needs its bean field renamed in step.

Edge cases stay as they are. A row can hold fewer than three dramas, so the size-greater-than-index guard must remain. more_click and other ids must leave the index at -1 and open nothing. A failed coin deduction keeps today's path. A test should confirm that tapping each of the three covers opens the matching drama. Tapping a slot past the list's length should do nothing, and so should more_click. The adapter should still show title and "共%s集" episode counts for partial rows.